SettingsHost's field holding the band settings screen is being renamed from bandActivity to activity as part of a broader naming cleanup. ActivityResultHandler2 still reads the old name, so it will stop compiling once the rename lands. The pairing and quick-reply result handling that depends on that reference must keep behaving exactly as before. That means dismissing the progress dialog, opening the quick replies screen, or showing the "band not connected" notice.

ActivityResultHandler2 is a PairAction that switches on a case index. In case 0 it casts target3 to SettingsHost and pulls its BandSettingsActivity through the bandActivity field. In another branch it does the same several times. It uses that activity to start QuickRepliesActivity with a title, the default native call reject messages and an empty contactName, and to call startActivityForResult with request code 10170. When the result boolean is false, the intent is null, or the extra is absent, it builds a UiHelper.showNotice message from welcome_band_found_warning and ensure_band_connected joined by a newline. SettingsHost now exposes this reference as activity, so every read of bandActivity here has to follow. The same sweep of renames touches other helpers and listeners across the project.

I am only going to swap the field name and keep everything else the same. The declared type stays BandSettingsActivity, and the dialog dismissal, intent extras, request code and try/catch stay untouched. I could fold the repeated settingsHost.activity lookups into the existing local, or build the notice through a shared string-concatenation helper. I'd rather not do either, so the change stays a pure rename with no behaviour risk. I still need to check other users of SettingsHost for leftover bandActivity references. A compile of the module is the real check. A behavioural test would pin down that the success path launches QuickRepliesActivity with request code 10170, and that the failure path still shows the two-line notice.